In the zoom seek bar setup, the listener reaches the outer object through a captured `owner` alias and names a parameter `arg0`. This is noise next to how inner classes elsewhere refer to their outer instance. Tidy it so the listener reads plainly, with zoom behaviour unchanged.

The anonymous OnSeekBarChangeListener set on zoomSb captures a local `final CameraCapture owner = this` and reads `owner.camera` and `owner.zoomSupported` in onProgressChanged. An anonymous inner class can already reach those outer fields directly, so the alias only adds indirection. The unnamed `arg0` in onStopTrackingTouch is also unhelpful. The same cleanup is going into the frame callback in the stream capture controller, which uses a `controller` alias, so this keeps the two consistent.

I'll drop the local, use `camera` and `zoomSupported` unqualified, and rename the parameter to `seekBar`. I need to check that no local or listener member named `camera` or `zoomSupported` shadows the outer fields. If one did, the unqualified name would bind to it, and I'd use `CameraCapture.this` instead. The reads happen at callback time either way, so nothing changes when `camera` is null or replaced. The null check, the 0..maxZoom bounds, the unchanged-zoom skip and the log all stay as they are. A test should confirm that a progress value within range still calls setParameters with the new zoom, and that out-of-range values or an unsupported camera leave the parameters alone.